The name input handling on the account sign-up screens relies on a scattered set of wrapper helpers for trimmed-length checks, name-error lookups and character-code logging. Some come from packages that other account screens are dropping, and one branch checks first and last name errors through a different screen's helpers than its neighbours. The name fields should keep working exactly as users see them today: blank input is invalid, very short names are rejected, the first letter is capitalised, and unusual characters are filtered. Each shared check should come from a single source, so the screens stay consistent and keep building as those helpers go away.

Today NameInputHandler decides validity with MaterialText.trimmedLength, and there are two rules. A filtered name needs a trimmed length greater than 1. A trimmed length of 0 on the raw value always forces validState to false, which is how twenty-one spaces still mark the field invalid even when the length check rejected the input. The first branch asks PersonalDataScreens.isFirstNameInError and isLastNameInError, while the other branches use SignUpComposables.isLastNameError and isEmailError or read blockedState directly. Characters above 0xFF go to AppLogger.logCode with the tag "SignUpScreen". The sibling handlers are moving from AnimationUtils.trimmedLength to a top-level trimmedLength in app.animation, and from an AppLogger wrapper to plain Log.d. This file is the one still holding onto the old runtime and text dependencies.

I will import app.animation.trimmedLength and use it at every call site. The first branch's name-error checks will go through SignUpComposables.isFirstNameError and isLastNameError, matching the helpers the other branches already use. The logger call becomes android.util.Log.d("SignUpScreen", "Larger code " + charValue.code). I could keep a thin local wrapper around the old helpers instead, but that would leave three ways to ask the same question across the account package. The swap only holds if the new trimmedLength counts the same way as the old one. Whitespace-only strings have to report 0, and a single visible character surrounded by spaces has to report 1. I still need to confirm that, and to check that the SignUpComposables helpers read their states the same way the PersonalDataScreens ones did.

The filtering itself does not change. Characters up to 0x7530 are kept, so 'é' survives. Only the first character is uppercased. Tests should pin down that an all-space value ends up invalid, that a one-letter name is invalid and a two-letter one valid when no error flags are set, and that a set first-name or last-name error state keeps the first kind invalid. They should also check that characters above 0x7530 are dropped while the rest of the name is formatted with a leading capital.